The logging tag constant in VideoPlaySynchronizer has an odd, unclear name with a stray numeric suffix. It should follow the usual naming convention for a class's log tag, so the code reads consistently and is easier to maintain. The log output must stay exactly the same.

VideoPlaySynchronizer keeps its log tag in a private companion constant named TAG2, holding "VideoPlaySynchronizer". It uses that constant in three places: the "Attach to RxBus" message in enable(), the "Detach from RxBus" message in disable(), and the error log in handleError(). The trailing "2" carries no meaning and breaks the common convention of naming a class's log tag TAG. Probably something once clashed with a plain TAG, maybe in the parent Synchronizer. I should check that Synchronizer does not expose a TAG that the private companion constant would now shadow in a confusing way. Either way, the private constant is resolved first inside this class, so behavior does not change.

The fix is to rename the constant to TAG and update all three call sites. The string value stays "VideoPlaySynchronizer", so log output is identical. The constant is private, so nothing outside the class needs to change. No test is needed beyond making sure the class compiles and the log messages still carry the same tag.